MultiRouteLambda no longer matches the screens it dispatches to. Several routes still call composables by names the target classes no longer have, such as HistoryScreenContent.AppInfo and TransactionScreens.PremiumTransactionsScreen. Some pass arguments under types those screens do not accept, and the rating route still uses the old SeriesRatingState model. Routes 0, 2 and 4 carry dead code that nothing in the program builds or reaches. The class should compile, call the real screen entry points with correctly typed arguments, and hold only the live routes. That keeps the navigation glue readable and buildable.

MultiRouteLambda stores six untyped slots plus a routeId and switches on the id in invoke. Each case casts the slots and calls one screen. Several of those calls are wrong. Case 3 calls HistoryScreenContent.AppInfo with a j0.e2_2 padding and a g6_2 host state. Cases 7 and 8 call PremiumTransactionsScreen and CoinsTransactionsScreen with a j0.e2_2 in the third slot. Case 5 builds on SeriesRatingState and calls SeriesRatingSheet. The screens the project actually has are HistoryScreen, PremiumScreen, TransactionsScreen and SheetComposables.seenSheet. The rating model is app.comics.rating.RatingState. So these routes need their names and types brought in line.

The typing problem comes from one shared type. j0.e2_2 is used as the padding for history and also as the third argument for both transaction screens. The history screen wants app.compose.layout.PaddingValues, while the transaction screens want app.compose.layout.ListState. The shared constructor for routes 7 and 8 serves both view models, so I'll declare its third parameter as Object. The concrete ListState cast then happens in each case at the call. For route 3 the constructor itself can take PaddingValues and l1.SnackbarHostState, since only that route uses it. seenSheet expects its modifier as f2.o_2, so case 5 casts the Modifier slot there. All of these casts must hold at run time. A test should build each live route through its own constructor and invoke it without a ClassCastException. It should also keep the existing rule that route 7 must carry a PremiumTransactionsViewModel and route 8 a CoinsTransactionsViewModel.

Routes 0, 2 and 4 have no program caller. Route 0 is the f5_2 scaffold wrapper with ScreenLambda. Route 2 calls l1.p_2.c. Route 4 is ComposeTextKt.FullscreenSpinner. I considered keeping them and only fixing their types. But nothing constructs them, and they pull in imports like f5_2 and ComposeTextKt that exist only for them. I'll take out the route 0 and route 2 constructors and the three cases. I'll move the bodies verbatim into a separate MultiRouteLambdaCopies file that stays outside the build, so the code is still there for reference. The f5_2 and ComposeTextKt imports go with them. g6_2 and u5_2 are still imported. u5_2 remains in use by route 5's constructor and cast. Whether g6_2 is still needed elsewhere in the file needs a look.

One edge case follows from dropping those cases. A routeId of 0, 2 or 4 now falls into the default branch rather than its own case. The comment above the default still says it covers ids outside 0 to 8, which no longer describes the switch exactly. That comment needs a look. No constructor left in the class sets those ids except the shared 7/8 constructor, which takes its id from i2, so the callers of that constructor should be checked.

Other files need checking too. Every call site that constructs route 3, 5, 7 or 8 must now pass PaddingValues, SnackbarHostState, RatingState or a ListState. The old j0.e2_2 and SeriesRatingState values won't fit. The route 1 login constructor and the route 6 case look untouched, and should stay as they are.

For tests, beyond the no-ClassCastException invocations, I'd confirm that each case passes its fixed p1.g_2.H value unchanged. Those are 224257 for history, 24577 for the sheet and 3073 for both transaction screens. I'd also check that the class compiles with only the live routes.